Result features let callers reach their problem entries through the internal facade, but not the child features they hold. The public wrapper gains that access, so the internal facade should expose the same list of nested features for code that runs internally.

ResultBaseFeatureImplInternal extends PropFeatureImplInternal. It currently wraps the internal result feature only for warning state and problem lookup: problem(tag) returns the wrapped object through ExternalUtil.returnObject(..., true). The public ResultBaseFeatureImpl is getting a feature() method that returns a PropFeatureList of the underlying internal.feature(). The internal facade has to match it, or callers of the internal API lose parity with the public one.

I follow the pattern already in this class rather than the privileged-action pattern of the public wrapper. That means a plain call to internal.feature(), wrapped with returnObject(..., true), cast to PropFeatureList, and no permission check. The NodeGroupImplInternal facade does the same when it exposes its nested list. I need to import PropFeatureList. Whether the ResultBaseFeature interface declares feature() still needs a look. A test should check that feature() returns a list wrapping the same children as the internal object and that an empty result yields an empty list.